Two tests in AccountsJobsTest each repeat the same three steps before they can check anything: tap the hub's Facebook button, have Facebook's own sign-in screen answer with a token for the app, then look up the login web view it opens. The copies already differ, since one carries an explanatory comment and the other does not. Any future Facebook sign-in test would copy the steps again. The wanted outcome is one shared place for reaching the login web view, so each test reads as its own scenario and both stay in step.

Right now signInWithFacebookCompletesInTheLoginWebView and aSignInRefusedOnTheTokenServersPageLeavesTheUserSignedOut each click R.id.btnFacebook on the hub, call AppHost.signInToFacebook(hub), and fetch R.id.loginWebView as a WebView. Only the first explains that Facebook's screen answers with a token. After that the two tests part ways. One follows the token server's redirect through the web view client and expects the signed-in home. The other rebuilds the redirect with an access_denied error and no code, and expects the user to stay signed out.

The class already keeps small private helpers such as redirectOf and fromSignedInDrawer, each with a one-line doc comment saying what it leads to. So I'll add a private helper in the same style that takes the hub Activity and returns the login WebView. Its doc comment can hold the note about the token, and the comment in the first test can then go. I'll leave hub() out of the helper. Both tests still call it themselves, and keeping that call outside means the helper doesn't hide which screen the flow starts from. I'll also leave the redirect handling in each test, since that is exactly where they differ and what each one is checking.

This is a pure refactor of test code, and nothing in production changes. Both tests have to do the same things in the same order as before: click, sign in, then look up the view. I need to check the imports. Activity must already be imported because fromSignedInDrawer returns it, and View and WebView are still used. The check that matters is that both tests still pass with the same behaviour.